The fragments in this app, HomeFragment among them, extend a base class and override members whose names are unclear: n_2, v, n, R, z. That makes the lifecycle code hard to follow and easy to break. I want these fragments and their tests to use the standard AndroidX Fragment names for the base class, view creation, arguments and layout inflater, with behaviour left exactly as it is.

HomeFragment extends n_2 and overrides v(LayoutInflater, ViewGroup). If searchText is still the single-space placeholder and the bundle n is non-null, v copies "edttext" from that bundle into searchText. It then takes the cached inflater R. When R is null it builds one with z(null) and stores it back, and it inflates fragment_home with attach set to false. None of that is wrong, but nothing in the code says that v is view creation, n is the arguments bundle, R is the cached inflater or z produces the inflater.

I'll rename the base class and these members to their AndroidX names: Fragment, onCreateView, mArguments, mLayoutInflater and onGetLayoutInflater. Adding aliases or wrapper methods on the side would leave two names for the same thing, so I'm renaming instead. DashboardFragment and NotificationsFragment also extend n_2 and override v, so they change with it, along with the test that sets home.n and calls v directly. The other unclear names, such as s_2 and f61, stay out of scope.

Every override has to keep its exact signature so @Override still compiles. The test writes the arguments field directly, so that field must stay accessible to it. The test should confirm that a HomeFragment given "jobs" as its argument still loads the Google search URL for "jobs". It should also confirm that NotificationsFragment's view creation still throws IllegalStateException when there is no view lifecycle owner.